The Action builder API is hard to use. The setters and the build method are all overloads named `a`, so callers can't tell from a call site what is being set or built. The error message already says "setObject is required before calling build()", but no methods with those names exist. The wanted outcome is descriptive names: setMetadata, setObject, build and setUpload. Behaviour and messages should stay exactly as they are.

Right now Action.Builder exposes `a(Action.Metadata.Builder)` and `a(String, String)` as setters and `a()` as the build method. Metadata.Builder has `a(boolean)` for the upload flag. The build method rejects null name and url through `Preconditions.a` with the message "setObject is required before calling build()". That message points users at method names that don't exist. I'm renaming them to setMetadata, setObject and build, and the upload setter to setUpload. I'm also switching the precondition calls to `Preconditions.checkNotNull`, which needs that helper to exist under that name. The surrounding code still has to be checked for it. The behaviour stays put. setMetadata still builds the metadata immediately, so later edits to the passed builder don't leak in. setObject still sets name and url together. build still falls back to a fresh default Metadata builder when none was given. I'm leaving `Metadata.Builder.a()` and the internal `a_2` constructor alone for now.

The same renaming happens in FirebaseUserActions: `a()` becomes getInstance, and the abstract `a(Action)` becomes end. Every implementation and caller of these, and every caller of the builder methods, probably needs updating too. A test should check that build without setObject throws with the unchanged message. It should also check that build without setMetadata yields metadata with upload true, and that changing a metadata builder after passing it has no effect.